The FastLink struct declares nearly every field as the placeholder type Unk__, initialised to null. Code that builds or reads a fast link shortcut cannot treat category, title, url, flags and similar fields as numbers or text. These fields need their real types, with zero or empty-string defaults, so that shortcut data can be used directly and matches the other structs it is exchanged with.

Right now every field in FastLink is declared as Unk__ and set to null, and writeTo is an empty body. Neighbouring structs such as InstallWebAppEvent, LightAppAction and AppBasicInfo are getting concrete types at the same time, with appId as int and title, url and iconUrl as String, so FastLink should follow the same pattern. From the field names, category, state, subType, version, flags, order, actionCount and extendId are int. key, title, link, iconUrl, uuid, packageName, url, apkUrl, extendText, position and appId are String. extFlag is a long defaulting to 0L. Primitives default to 0 and strings to "", which is how the sibling structs are initialised. FastLink's appId is a String, while several other structs use int, so anything that copies appId between them probably needs a look.

extInfo, description, column and row stay Unk__ because I can't yet tell their types with confidence, and a wrong type is worse than a placeholder. Callers that assigned or compared the newly typed fields as objects will need updating. A test should check that a new FastLink has zero, empty-string and 0L defaults, and that a read/write round trip keeps the typed fields once serialization is filled in.